The small-class course details screen crashes after a successful request when the response body is missing or the returned student number is shorter than 8 characters. A short or absent value should not take the app down; the screen should keep working.

In onPostExecute, when result is true, the code passes the response string s straight to CouresParser.getStuToken and getStuNumber. It then keeps the last 8 characters of stuNumber with substring(stuNumber.length() - 8, stuNumber.length()). There are two crash paths. A null s goes into the parser, and what the parser does with null still needs a look. A stuNumber shorter than 8 characters gives a negative start index, which makes substring throw.

I am wrapping the parsing in a check that s is not null. I am also running the trim only when stuNumber.length() is at least 8, so shorter numbers skip it and the comment says they are kept whole. I am not padding or faking a value. If getStuNumber can itself return null, the length call would still fail, so that needs checking too. The else-if branch for code 600002 stays as it is. Tests should cover these cases. "2017000123456" should give "00123456". An exactly 8-character number should come back unchanged. A 7-character number should not throw. A null s should not crash.